When the registration server refuses a device, the service only logs the error body and marks itself down. The clients waiting on registration never hear back, so they cannot show why it failed. They should receive the server's message and status code so they can react or show the user what went wrong.

In doRegistration's failure branch, the code calls response.message() and response.code() and throws away both results. It then logs the error body and sets mStatus to Status.DOWN. The registered Messengers in mClients get no reply, so any client blocked waiting for a result is left hanging. The fix is to send those two values to the clients rather than discard them.

I'll add a helper that builds a Bundle with "message" and "code" and sends a Message with what=1003 to every client in mClients. The code 1003 is what Registrar reads, which I still need to confirm on the Registrar side. Like the existing reply helpers, it should catch RemoteException per client and keep going, so one dead client doesn't block the rest. Afterwards it clears mClients, since these clients were waiting for this one outcome. Every client gets the same Bundle. A test should check that a non-success response delivers what=1003 with the right message and code, and leaves mClients empty.